The test Javadoc in MonarchJobsTest and the sibling job test classes still opens with "Jobs 56-62, 70" or "Job 71" style numbers. Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so the docs stand on their own.

In MonarchJobsTest, the class comment begins "Jobs 56-62, 70:" before it lists what the System and the Monarch give a hunter. The comment on anUnboundMonarchPieceIsTakenOff begins "Job 71:". The other job test classes have the same pattern: EndgameJobsTest, ProgressJobsTest, FeelJobsTest, CompatJobsTest, CommandJobsTest, VarietyJobsTest and the shadow test. They tag classes and methods with bare numbers such as "112:" or "Job 7:". The numbers point at nothing in the code, and they go stale whenever tests move between classes.

I am dropping the prefixes and keeping the descriptions. I capitalise the first remaining word so each sentence still reads cleanly. I am not replacing the numbers with links or another label scheme, because the prose already says what each test covers. This touches only comments, so test behaviour does not change and no new test is needed. I will still compile and run the suite, and search for any leftover "Job N" mentions in the other test files.